The pager binding ViewPagerIndicatorBinding finds its ViewPager, MagicIndicator and enter button by hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, so the wrong views or none get bound. The lookup should follow the layout's named view ids.

Right now ViewPagerIndicatorBinding fills its static sViewsWithIds table with three raw integers and maps them to slots 1, 2 and 3. Per the class comment, those slots are the ViewPager, the MagicIndicator and the RCTextView. The literals only work as long as they match whatever ids the build happens to assign. Adding or removing any resource can shift them, and the binding then looks up views that don't exist or binds the wrong type. Several sibling bindings already use R.id names next to a few stray literals. The literals are the problem, and the fix is to use the named constants: guide_page_view_pager, magic_indicator1 and enter_bt. That means importing com.evvotix.guanxiaoai.R.

I'll keep the slot numbers exactly as they are, because the constructor reads views by those indices. I'm only choosing names, not rewriting the lookup. The names need a check against the layout so each one still lands on the right view type, and the layout has to keep declaring those ids. The same kind of literal-to-name swap is needed in the other binding classes that still use numbers.

A test should inflate this layout and assert three things: slot 1 is the ViewPager, slot 2 is the MagicIndicator, and slot 3 is the RCTextView. It should also check that none of them is null.